On the status messages page, pressing Clear empties the message list, but with a full list the old rows stay visible on screen. The page should really wipe every row when cleared, so users aren't misled into thinking messages remain.

Right now ScrollView.clear only paints the background art over the rows area, and only when it has an area callback, a canvas and a Rect viewport. It paints onto its own canvas, which is probably not the window the rows are actually drawn in. Wherever the art doesn't cover, such as the blank placeholder shown when art is missing, the old row pixels show through. So a cleared list can keep showing stale text. I want clear to look up the rows' surface through viewport.container as a Container. It should first reset the viewport bounds to transparent, then render the area art on top if there is any. That way a missing callback still clears the rows.

The existing test sets only one message, which hides the problem. I'll fill all ten messages with the same string. Then the test should check that after Clear none of those rows remain drawn, which covers the full-list case as well as the single row.